Opening a search news detail screen before any search results have been cached crashes the app. The cache entry is there, but its map of cached JSON is empty-valued (null). The screen should instead render nothing, just as it already does when no cached entry matches the topic.

Right now the method stores channelId and topicId and then loads a CacheEntry for SEARCH_NEWS from ContentCache. It then loops over cacheEntry.entries.entrySet() looking for the key that equals topicId. When nothing has been cached yet, entries is probably null. Calling entrySet() on it then throws a NullPointerException. The existing comment already says that no match means nothing gets rendered. So "nothing cached" should behave the same way rather than crash.

The simplest fix is a null check on cacheEntry.entries that returns early, before the loop. I'll update the comment to cover that case. I won't substitute an empty map, because returning right away keeps the intent clear and leaves the loop alone. Whether getPubNewsList can itself return a null cacheEntry still needs a look. A test should open the screen with an empty search cache, confirm there's no crash and nothing is rendered, and confirm a cached match still renders.